The register screen tests only walk Carlos through the full AFORE register (affiliation key 2, as seeded): face enrolment, complementary data, beneficiaries, bill of rights, contract, and a register left waiting for approval. A saver whose affiliation key is 3 links his existing account instead, and nothing exercises that path from the confirm-data screen to Home. We want a test where Carlos, as a key-3 saver, confirms his own AFORE (Afore Norte), enrols his face, fills in his data, signs, sees "Tu registro en Afore Norte quedó concluido." and lands on Home, with his status recorded as "Auto-Vinculado".

Right now openRegister takes no arguments. It builds a fresh SdkGraph, grants location permissions, logs Carlos in and opens RegisterActivity. Carlos's affiliation key is whatever the fake server seeds, which is 2, so every test follows the plain register process. theSaverRegistersWithAnAforeThroughTheFaceEnrolmentToHome drives that whole flow inline. It feeds a MATCH result back to the face enrolment, fills in the complementary data (zip 06600 giving JUÁREZ, street, number, phone, three spinners), adds a beneficiary, opens the contract, reads the bill of rights, signs with "Carlos2024", and checks the "Dialog Blur Generic" success dialog before following it to HomeActivity.

The link flow is what's missing. It is driven by the saver's affiliation key. I don't want a second seeded saver, so the simplest lever is to make openRegister take the key and write it onto Carlos's saver in sdk.server.state() before he logs in. The existing two tests pass "2", which keeps them on the seeded behaviour. The new test passes "3". Setting the property before login matters, because the app probably reads the key when the session starts or when the register opens.

The new path shares large parts with the existing one. Both have the enrolment result and the complementary form, both open and sign the contract, and both end at the success dialog leading Home. The alternative the code invites is copying those blocks into the new test, but that would double about thirty lines of view poking that has to stay in sync with the layouts. I'll pull them out into small private helpers instead. enrolAndCompleteData takes the AforeConfirmationFragment. contract waits for the terms text and calls installedApp. sign fills the password, accepts and continues. successLeadsHome takes the expected message, checks it, accepts, and asserts the next started activity is HomeActivity. The bill-of-rights step stays inline in the register test, because the link test signs without opening it. The register test keeps its own status and beneficiary assertions after successLeadsHome.

The link path differs in places I need to mirror exactly. From the confirm-data screen I click button_continue and expect AforeConfirmationFragment straight away, since process 1 confirms the saver's own AFORE, Afore Norte (552). After the complementary data the flow should go directly to ContractRegisterFragment. There is no ImportantInformationFragment and no beneficiaries, so the test calls contract() right after enrolAndCompleteData. If the app still shows the beneficiaries intro for key 3, shown(ContractRegisterFragment) should fail and make that visible.

Edge cases: the success message comes from the server's answer and not from R.string.register_msg_in_process, so the helper has to take the text as a parameter. I'll assert the literal "Tu registro en Afore Norte quedó concluido." in the link test and the string resource in the register test. The fake server has to answer registrarautovinculacionhibrida and set registerStatus. That probably already exists server-side, but it needs a look if the test can't find the dialog.

The new test should pin down the whole route for key 3: confirm, AFORE confirmation, enrolment, data, contract, success message, Home. It should also check that the server state ends with registerStatus "Auto-Vinculado". That proves the linking endpoint was called rather than the plain register, whose status is "ProcAprob".